View tag keys are passed around as bare integers such as 2130706432, and the same number means different things depending on which view receives it. The existing constant names don't describe that meaning either. I want every key readable by purpose, with no change in behaviour.

Right now YapaStackLayout.setTag compares against 2130706432 and 2130706433. The first carries the native on/off flag, which it forwards to every stacked child. The second is the visibility listener, and null clears it. A new wrapper also gets nativeEnabled under that first literal. The same numbers are reused for a YapaView, but there they mean the controller, the fullscreen view, and so on. The named constants that do exist, ID_HOST_VIEW through ID_CONTENT_VIEW and ID_SLOT_1 through ID_SLOT_7, describe none of this. That makes the overlapping meanings easy to mix up.

I'm keeping the numeric values exactly as they are and not renumbering the keys into distinct ranges. Other code probably depends on these values, and changing them is a behaviour change this cleanup shouldn't make. Instead I'll give each interface names from its receiver's point of view. ViewVisibilityListener gets the stack-layout meanings: TAG_SPACE_MODE, TAG_LISTENER and TAG_RELAYOUT. SpaceViewController gets the YapaView meanings. Each doc comment will point at the overlap. Every caller has to switch over, including StackChildLayout, SpaceManager, SpaceProxy, NativePackageHandler and YapaTextureBinding, and I still need to search for leftover literals. The cast of a null space-mode tag stays as it is. A test should pin the constant values to the old literals. It should also check that the space-mode key still reaches the children and that a null listener tag still clears the callback.